When loading the next page of the "all" browse list fails, for example on a network error, that page is lost. The next load-more asks for the page after it, so items go missing. A failed later page should be requested again on the next load-more.

In `getData`, `withUI` runs `withRequest`, which either reads the cache or fetches the page for the current `page`. It then appends the result to the list. The caller probably increments `page` before calling `getData` for load-more. If the request throws, nothing puts the counter back, so the page number moves past a page that was never shown. I capture `requestedPage` before launching. I wrap `withRequest` in a try/catch that steps `page` back and then rethrows. Rethrowing leaves the existing error handling in `withUI` unchanged.

The decrement applies only when `requestedPage > 1`, so a failed first page never drops to 0. It also requires `page == requestedPage`, so a `load()` reset or a newer request during the failure is not undone. The tag list and blog view models need the same fix. The blog one compares against `firstPage` instead of 1. Tests should check three cases. After page 2 fails, the next load-more requests page 2 again. A failed page 1 leaves `page` at 1. A counter that changed while the request was running is left as it is.